The check that a new dynamic config item's rpm range doesn't collide with other items for the same vehicle misses some overlaps. A new range that fully covers an existing one, such as 500–3000 over 1000–2000, passes. Any overlap of the inclusive ranges should be rejected so the rpm bands stay unambiguous.

Today isNoConflict walks the other items and flags a conflict only when the new rpmMin lies within an existing item's inclusive range. The Javadoc says something broader, in terms of either of the new range's endpoints landing in the existing range. The code tests only rpmMin, though, so a new range that starts below an existing one and reaches into it or past it goes through. Adding a second containment check for rpmMax would still miss the case where the new range wraps the existing one. The standard interval test handles every case at once: two inclusive ranges overlap when each one's min is at most the other's max.

Shared endpoints still count as overlap. The 1000–2000 against 2000–3000 example keeps conflicting because the comparisons stay <=. The same-Id skip stays as it is, so updating an item in place works. The Javadoc needs rewording to say the ranges overlap. Tests should pin down four cases: a new range that encloses an existing one, a partial overlap on the upper side, touching boundaries, and a range that is fully separate and is accepted.